A JS message that parses fine but carries no `data` object (for example `{}` or `{"data": null}`) still reaches the native SDK. This happens on SDK setup and on the auth, refresh and refreshed-auth token replies. Such a message should be dropped quietly, just as an unparseable one already is. The native side should never be handed a missing config or token payload.

Today each of the four entry points (setup, sendAuthToken, sendRefreshToken, sendRefreshedAuthToken) parses the string with Mappable.fromString into a JSONPayload and returns early only when parsing itself fails. It then passes payload.data straight to input. Since the manager already treats a null payload as "drop silently", data is probably nullable in JSONPayload, so a well-formed envelope with no data gets through. I want the same silent return there.

The smallest consistent fix is an elvis return at each call site: `payload.data ?: return`. It mirrors the existing `?: return` on the parse. I am not adding error reporting to JS, because the existing comments say a failed parse sends no error to JS and does no setup, and I want the missing-data case to behave the same way. I have not checked whether JSONPayload.data is declared nullable, so that still needs a look. A test, probably in the Robolectric host example, should send each call with `{}` and confirm that input sees nothing and nothing is emitted. It should also check that a valid payload still reaches setup and the token handlers.